Card deletion and the other undoable actions post their follow-up work through a pile of overlapping scheduling helpers with different names for what is mostly the same thing. That makes it hard to tell which thread a step runs on. I want every action to use one consistent pair of entry points, one for background work and one for the main thread.

Today `DeleteCardAction` imports `go` and `goBackground` from `app.scheduling`. `undo` and `redo` call `go` to run `updateAfterUndo` and `updateAfterRedo`, but only when `undoDelete` or `redoDelete` succeeds. The two places that save the map call `goBackground` to run `c0_?.renderer?.saveMindMap()`. Neighbouring actions do the same thing with `ParallelUtils.launchLater`, `launch`, `launchInBackground`, `launchTask`, `postDelay` and `delay`. The aliases differ mostly by name, so I am settling on top-level `launchDefault` and `launchMain` across the action classes. I will not keep wrappers around the old names, because that would leave the confusion in place.

In this file, both the `go` calls and the `goBackground` saves become `launchDefault`. The saves go there because they already ran off the main thread. In other actions the deferred, main-thread saves (`postDelay`, `delay`, `launchDelayed`) map to `launchMain`. The success guards stay exactly as they are. One thing needs a look: the comment says the save is queued after the card is selected and the first item's link is updated. With both on the same default dispatcher, that ordering is probably not guaranteed, so I should check it. A test should pin down that a failed undo or redo launches nothing, and that a successful one both refreshes and saves the map.